The parameter names in the markup shape classes are misleading. In RectMarkup, setVertex takes a point called theEvent, setAnchor and setCorner take one called breakEvent, and scaleAt takes capture and shiftScale. These names suggest UI events or a shift-key modifier, yet each value is just a point, or a scale origin and factor. The same confusion appears in the sibling shapes, and in Curve's reader, where one vague local name is reused for two unrelated counts. I want names that say what each value is, so the geometry can be read without guessing. Behaviour must stay exactly the same.

In RectMarkup, setVertex stores the incoming point at the given handle. It keeps the opposite corner, index plus two modulo four, fixed, and rebuilds both neighbours from that corner and the new point. setAnchor resets closed and copies the point into handle 0. setCorner fills the other three handles from the anchor and the point, using the anchor's z, and only does so when the point differs from the anchor. scaleAt maps every coordinate of every handle through (p - c) * s + c. None of this logic is wrong. The problem is that the parameters are named theEvent, breakEvent, capture and shiftScale. These read like input-event objects and modifier-key scaling, when the values are a plain Point3D and a float factor. That makes the explanatory comments, for example the one about moving corner 0 to (5,1), harder to match against the code.

I am doing a pure rename. setVertex, setAnchor and setCorner take `point`, and scaleAt takes `origin` and `factor`. The same scaleAt names go into CircleMarkup, MarkupBlock and AngleMarkup. AngleMarkup currently calls them offset and mult, so with this change all four overrides share one vocabulary. MarkupBlock's comment refers to c and s, so it has to become o and f, and its worked example, p=10, o=4, f=2 giving 16, still holds. CircleMarkup's setVertex and dragRadius get `point` too. I considered renaming in the abstract Shape declaration alone, but in Java the names in overrides do not follow the base declaration, so each override has to be edited by hand. I am leaving method names and signatures alone, so callers and the serialized format are untouched.

In Curve, the reader declares num2 once for the per-point skipped int count and then again for the trailing byte block. I am naming them skipCount and blockSize. I am keeping the Math.min against 13 and the greater-than-12 check exactly as they are.

The main risk is a missed occurrence that still compiles against a field or outer name. Within these methods no field is called point, origin or factor, but I still need to confirm there is no shadowing in Shape subclasses. The build should catch any leftover reference to the old names. No behaviour changes, so the existing tests are enough. Still, a test that pins the documented examples would guard the rename: corner 0 moved to (5,1) with corner 2 at (1,4), scaleAt on a rectangle about a non-zero origin, and dragRadius from (0,0) to (6,8) giving centre (3,4) and radius 5.